The memory cache params supplier for the Fresco image pipeline refers to library types only through short opaque names (f.f.b.d.i_2, f.f.g.c.y). Nobody reading it can tell what it implements or builds. It should use the library's real public types, Supplier and MemoryCacheParams, so the code is readable and keeps matching the library API it is wired into.

Today MemoryCacheParamsSupplier implements f.f.b.d.i_2. On SDK 21 and above it returns a new f.f.g.c.y built from computeMaxCacheSize(), 56 and Integer.MAX_VALUE for the remaining three arguments. Below 21 it passes 256 instead of 56. Those names say nothing about their roles. By the way the class is used, they are probably Fresco's Supplier and MemoryCacheParams. Related files are being moved the same way, for example CallbackManager, Sharer.Result and Observable, so this class should follow. I'll write fully qualified com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams rather than add imports, so the rest of the file stays untouched.

Behaviour must not change. The SDK-level branch, the 56 and 256 values and the MAX_VALUE arguments all stay as they are. One thing still needs a look: whether the method implementing Supplier is still named and typed so it satisfies the interface. Its name isn't visible to me, and the real interface expects get(). A test should check that the params returned on both API paths carry the computed max cache size and the right entry count.